The repository factories each build their instance and inject its members in their own way. One uses a lambda, one is a hand-written Factory class, and one delegates to FileRepository_Factory. The same two steps are repeated in slightly different forms. They should behave in one consistent way, so that adding or changing a repository factory stays simple and predictable.

Right now ShareRepositoryFactory.create returns a lambda that constructs ShareRepository from serviceManagerProvider.get() and then runs it through MembersInjectors.injectMembers. TagRepositoryProvider does the same thing as a full class with fields, a private constructor and a get() override. FileRepositoryProvider hands off to FileRepository_Factory. All three share one recipe: build from a ServiceManager, then inject members. I'd rather have a single shared InjectingFactory that takes the MembersInjector, the Provider<ServiceManager> and a constructor reference such as ShareRepository::new. Then each factory shrinks to one line, and the MembersInjectors import is no longer needed.

The other repository factories probably need the same treatment, so I should look them over. Any that take something other than a ServiceManager won't fit this shape. A test should check that each get() calls the provider fresh, builds a new instance, and runs the members injector on that instance before returning it.